The booking "upcoming" screen's view model factory cannot actually be used. BookingUpComingViewModel_Factory declares provider fields for its eight dependencies, but nothing ever assigns them, so calling get() fails on the first provider it touches. There is also no static create(...) entry point, which is what the component wiring expects to call. Several other view model factories lack create(...) as well.

The wanted outcome is that each factory can be built from its dependency providers and reliably produces a fully wired view model. It should use the same Provider type as the rest of the factories, so the components compile and the screens open.

Right now BookingUpComingViewModel_Factory has eight Provider fields: detailProvider, cancelBookingProvider, cancelFeeProvider, stationInfoProvider, policyProvider, vehicleManagerProvider, buildConfigManagerProvider and errorManagerProvider. They are neither final nor assigned anywhere, and the class has no constructor that takes them. The get() method dereferences them to build the view model and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With no way to populate the fields, the class compiles but cannot do its job. Nothing else can build it with dependencies either, because it has no static create(...).

The fix I want follows the shape the other factories have or are taking. I'll add a constructor that accepts all eight providers in the field order and make the fields final, since they are set exactly once. I'll also add a static create(...) that forwards to that constructor. I'm choosing a constructor over setters or assigning the fields after construction because then a factory can never exist half-wired. The final fields also make that guarantee visible in the code. The get() body stays as it is, including the comment that the error manager is injected only after construction.

The Provider import also needs to move from javax.inject.Provider to dagger.internal.Provider. The sibling factories in this module are making the same switch, including ChargingBillDetailsViewModel_Factory, ChargingHistoryDetailViewModel_Factory, FotaTermAndConditionViewModel_Factory and EditLicensePlateViewModel_Factory. Keeping one factory on the old type would leave its create(...) signature out of step with whatever the component passes in. I still need to check every call site that builds these factories, because any caller currently holding javax.inject.Provider instances may need adapting.

Parameter order is the main thing to get right. The eight providers have distinct types, so most slips would not compile. The risky part is that the constructor, create(...) and the assignments all have to line up exactly. Otherwise one dependency could end up stored in the wrong field and only fail at runtime when get() is called. I'll keep all three in the same sequence as the field declarations. The same care applies to the other factories that are gaining create(...) at the same time: ChargingBillDetailsViewModel_Factory, ChargingHistoryDetailViewModel_Factory, SotaPageViewModel_Factory, FotaTermAndConditionViewModel_Factory, EditLicensePlateViewModel_Factory and TestDriveAppointmentDetailViewModel_Factory. For the ones that already have constructors, create(...) simply forwards to them. ChargingBillDetailsViewModel_Factory needs the same constructor and final-field treatment as this one.

A test should build BookingUpComingViewModel_Factory through create(...) with stub providers that record when they are called. It should then check that get() returns a non-null view model, that the error manager it carries is the one from errorManagerProvider, and that each use-case provider was consulted. A second check, that two get() calls yield distinct instances, would pin down that the factory is unscoped. Similar smoke tests for the other factories would catch any argument-order mistakes in their create(...) methods.